The catch blocks in ExceptionHandler name their caught exceptions inconsistently. Some use X, one uses ERROR, and others use e. This makes the file harder to read and out of step with ordinary Java conventions. Every caught exception variable in these handlers should use the one conventional name, and logging, rethrowing and retry behaviour must stay exactly the same. This is a readability cleanup only.

The first handler method checks the transaction id and invokes the call. On DBAlreadyExecutedException it logs the localized message and throws a new AlreadyExecutedException carrying the message. On any other Throwable it logs and rethrows that same object. The retry loop does three things. It passes SOAPException straight through. It logs ConcurrentDataChangeException at debug level with its stack trace and bumps retryCount. It wraps any other Exception in SOAPSenderException. The bodies are fine. Only the binding names vary: X, ERROR, and e in the SOAPException catch. The uppercase names read like constants and make the code look inconsistent.

I will rename every catch parameter to e, the name already used in the SOAPException branch, and update each reference inside the block. Each catch variable is scoped to its own block, so reusing e causes no clash. I need to check that no block refers to an outer variable named e that would now be shadowed. None of these blocks appear to, because each uses only its own exception, _logger, retryCount and CoreThrowableEnhancement. Since behaviour does not change, no new test is needed. Existing tests for the AlreadyExecutedException mapping, the SOAPSenderException wrapping and the "Too many ConcurrentDataChangeExceptions." path should pass unchanged.